Android Studio and lint flag many redundant casts in the main activity and the JavaScript bridge class. Since findViewById became generic, casting its result to Toolbar, DrawerLayout, ListView, EditText and the like adds nothing. The explicit (View.OnClickListener) cast on the null Snackbar action listener is also redundant. These warnings bury the ones that matter and make simple view lookups noisy to read. Please clear them out so the code compiles cleanly without them. Behaviour must not change: every view is still found and used as before, and the Snackbars look the same.

Right now MainActivity fetches its views with explicit casts. The ViewAnimator in selectTab, the Toolbar, the FloatingActionButton, the DrawerLayout in onCreate and onBackPressed, the NavigationView, both ListViews for recent lookups and the watchlist, and the lookup_input EditText after a watchlist refresh all go through a cast on findViewById. The three Snackbar calls, for removing from the watchlist, adding to it, and the fab invite, pass a null listener cast to View.OnClickListener. JsBridge does the same with the lookup_watch LinearLayout and the lookup_input EditText. All of it works. The IDE just marks each cast as redundant.

The casts are redundant because findViewById is now declared generic, returning T where T extends View. When the result is assigned to a typed local or field, Java infers T from the target type, so the cast does nothing. The Snackbar casts are redundant too. Each call passes the literal "Action", and only the overload that takes a CharSequence accepts it. The int resource-id overload cannot take a String, so a bare null resolves to the same method. A cast on null usually exists to settle overload ambiguity, and there is none here.

So my plan is to drop the casts and rely on target typing. I considered @SuppressWarnings or turning off the inspection, but that hides the noise without removing it, and new code would keep copying the casting pattern. I won't touch other things in these methods. This is a warning cleanup, not a refactor of selectTab, onCreate or the watchlist refresh.

There are edge cases where a cast must stay. In the watchlist refresh, findViewById(R.id.watchlist) is called and getAdapter() is chained straight onto the result. With no assignment target, T would probably be inferred as plain View, which has no getAdapter(), so the ListView cast stays. The SimpleCursorAdapter cast on getAdapter() also stays, because getAdapter() returns a general adapter type and changeCursor needs the cursor adapter. In JsBridge, context is held as a Context, so the (MainActivity) casts on it are needed both to reach findViewById and to reach getAppState() and lookupActionPad. Only the casts on the findViewById results go. The lookupActionPad assignment in onCreate already has no cast. Anything that calls findViewById on a plain View or another type still needs checking. Whether the generic signature covers those receivers depends on the compile SDK level and support-library version in the build config, which I should confirm.

There is one subtle behaviour point. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts a checkcast at the assignment anyway, so a wrong type still throws ClassCastException at the same place. Null results also behave the same, so the null check in selectTab still works.

There is no real logic to test. The main check is that the project compiles and that the redundant-cast inspections no longer fire in these two files. Beyond that, a quick smoke run should open the drawer, press back while it is open, use the fab and confirm its Snackbar, add and remove a watchlist entry, and trigger the JsBridge paths that show and hide lookup_watch and record lastQuery. Any inference slip would show up as a compile error, not as a runtime surprise.